The splash screen's catalogue loading works but reads awkwardly. The playlist loop fetches each playlist object twice. The image download loop builds a file from a possibly null image name before checking that name. Songs and videos also spell out the same row keys twice. I want this cleaned up with exactly the same behaviour, so later edits are easier and less error-prone.

In the playlist loop of `SplashActivity`, `playlists.getJSONObject(i)` is called once for the title and again for the string stored through `editor`. I'll fetch it once into a local `playlist` and use it for both. The titles array and the preference entries stay the same.

In the image loop, `new File(dir, "" + name)` is built before the `name == null` test. The `"" + name` turns a null name into the text "null". Because the null test short-circuits, that file is never used, but it reads as if a null name were allowed. I'll build the file only after the null check, both in the exists test and as the target of `temp.renameTo`. That keeps the order honest without a variable that could hold a bogus path. Everything else stays as it is: skipping existing files, downloading into the `name + "temp"` file, and deleting the temp file on failure.

Alongside this, `CommonMethods` should keep the song and video key list in one shared array, in the order of the Constants column indexes. That way the two lists can't drift apart.

A test should check that parsing a catalogue still gives the same playlist titles and stored JSON. It should also check that rows with a null image name or an already-present file are skipped, that a successful download ends up under the plain name, and that song and video rows keep their column order.